The user-info request callback hands results to observers by calling postValue directly on userInfo and userInfoDetail. Other request callbacks across the app are moving to one shared way of publishing results on their result holders, and this view model should match so every screen receives results the same way. Every outcome must keep its current routing: failure, empty body, an HTML reply, a parse error, a missing payload, and success each go to userInfoDetail or userInfo depending on notifyResult and isDetail. Nothing is published when notifyResult is false, and caching and error reporting stay as they are.

Today the onFailed and onSuccess overrides in UserInfoViewModel's request callback call postValue on userInfoDetail or userInfo. The routing is the same in every branch. With notifyResult and isDetail both true the value goes to userInfoDetail. With only notifyResult true it goes to userInfo. With notifyResult false nothing is published. The value is null for a failure, a null response, a body containing "<html>", or an unparseable one. It is resultInfo itself when the payload is null or on success, the latter after the caching and the "getuserinfo" error report.

What needs to change is only the publishing call. The surrounding callbacks (MineSongListCallback, DelCoverSongCallback, SongBeanByIdCallback and others) now publish through a method named k on their result fields instead of postValue. The RalneRixSonsVModel callbacks use a method named j. The names are unclear, and I take them as given by the holder types. That difference probably comes from those fields having a different holder type, so I still need to check that userInfo and userInfoDetail really expose k and that it accepts null and an HttpResult<UserInfoEntity>. I keep every call going through a single method on the holder. I do not add a local helper that collapses the repeated if/else pair. That would be a tidier refactor, but it would mix a behaviour-neutral routing cleanup into a mechanical switch and make the branches harder to compare against their neighbours.

The edge cases are the null publications. Each of the four failure paths must still emit null rather than skip emitting, because observers presumably treat null as "request failed". The resultInfo.result == null path must still pass resultInfo through without caching or reporting. Whether k delivers on the main thread the way postValue did, or synchronously, is something to confirm, since these callbacks probably run off the main thread.

A test should drive each branch with both flag combinations plus notifyResult false. It should check that the expected holder receives exactly the expected value (null or the parsed result), that the other holder receives nothing, and that the success path still caches and reports regardless of notifyResult.